The visibility toggle listeners use bare integers for view visibility, with 0 meaning visible and 8 meaning gone. In ViewToggleCheckedListener, and in several sibling listeners, a reader can only follow the toggling logic by knowing those values or by trusting a comment that maps them. The code should say what it means, using Android's named visibility values, so the show and hide branches can be read at a glance and the explanatory comments can stop spelling out numbers. What the code does must not change: the same views should end up in the same states and the same preference should be stored.

Right now, when the box is checked, ViewToggleCheckedListener compares the container, button and text view against 0 and sets each to 8, or to 0 if it does not match. In the second and third of those branches, and in the container's, it also clears toggleBox. The panel is handled the other way round: it is compared against 8. After that, if toggleBox is unchecked, the base layout is restored with the container, button and text shown and the panel gone. The state of the box is then written to "butt_move_buttnos". The comment before the checks has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the numbers get in the way.

I will replace each literal with View.VISIBLE or View.GONE, which have exactly those values, and import android.view.View. This is the least invasive option. Restructuring the toggles, say by extracting a helper, is tempting because the three show-or-hide blocks repeat, but the panel's inverted test and the per-branch setChecked(false) calls make a shared helper easy to get subtly wrong. That would also turn a readability change into a behaviour change.

The comment still matters for one edge case. A view that is INVISIBLE fails both the VISIBLE and the GONE tests, so it takes the else branch. I will reword the comment so it no longer lists the numbers but still explains that case. The same substitution applies to ModeCheckedChangeListener, VisibilityCheckedListener, ScrollSpeedSeekListener and AutoScrollClickListener; ScrollSpeedSeekListener's mapping comment can simply go. Any remaining literal comparisons elsewhere in the project still need a look. Because the constants equal the old literals, existing behaviour tests should pass unchanged. If a test pins anything down, it should be that checking and unchecking leaves each view in the same state, that INVISIBLE inputs still take the else branch, and that the stored preference matches the box.